The SDK's report URLs are malformed. The load report goes out as "sdk/media/request.api" glued straight onto "slotId=…" with no "?". The show and click reports append the bare request id to the path, with no query key. The server can't parse these requests, so the reports are effectively lost. The requests should be well-formed queries: the load report should use "?slotId=…", and the show and click reports should carry the id as "?reqId=…".

Separately, the CSJ native processor swallows onAdRequest, onAdClick and onNoAD. Those events should reach the host's listener, as they do on other platforms.

YDConstant builds getRequestReport, getShowReport and getClickReport as bare paths, and callers append parameters directly to them. The result is "request.apislotId=…" and "request.apir1". The fix that fits best is to put the query prefix into the constants themselves: "request.api?" for the media report, and "request.api?reqId=" / "rs.api?reqId=" for show and click. I could instead change every call site, but the constants are evidently what callers concatenate onto, so changing them keeps each call site as is. The key order and URL-encoding that GetParams produces stay as they are; only the separator and the reqId key are new. YDConstantTest and ReportHelperTest pin the exact strings and need updating to match.

In CSJLDNativeSDKProcesser, the IADNativePotListener methods onAdRequest, onAdClick and onNoAD have empty bodies. The host therefore never learns about a click or a no-fill from CSJ. That is why the test in this file has a TENXGUN-only guard on the click assertion and accepts "errorUpload" as a substitute for onNoAD. Forwarding each callback to the host listener removes the need for both.

In LdChooseSdkUtilsTest I'll change the expected request paths to the "?slotId=" and "?reqId=" forms. The reqId extracted from the load report then has to match the show and click requests, which ties the three reports together. For the native case, the no-ad path should now require an "onNoAD:" call on every platform, without the errorUpload alternative, and still exactly one ad delivered. The click on the bound host view should assert onAdClick for every platform, with the platform as the failure message. One thing I still need to check is whether other callers build URLs from these constants in a way that now produces a doubled "?" or "reqId=". They probably don't, but I should grep before relying on it.